Progress.copy says that set bits in flags keep the given progress's value, but id, img, time and isError are always kept whatever the flags say. Every property should follow its own bit, matching how Post's flag-based copy is being made to work.

Right now Progress.copy only checks bit 4 for currentBytes and bit 8 for totalBytes. It copies other.id, other.img, other.time and other.isError unconditionally, so those properties sit outside the flags contract. I want each one to have its own bit: 1 for id, 2 for img, 16 for time and 32 for isError. A clear bit gives the plain default: 0L, null, 0L and false. This mirrors the Post changes, where the constructor and copy also move their fixed choices onto flag bits.

The catch is that the Kotlin Progress.copy extension passes 0 today. Under the new rule, 0 would wipe id, img, time and isError. So the extension has to pass those four bits together in a named constant to keep its current behaviour. Any other direct caller of Progress.copy probably needs the same check. I also need to confirm whether the constructor accepts a null img. A test should pin down two things: the extension still keeps id, img, time and isError, and flags of 0 reset them to their defaults.